The left side menu shows wrong or broken rows after it is scrolled. The first row is the user (phone) row. The rows below it are settings entries. When the list scrolls past the user row and settings rows come in at the bottom, a reused row can show the wrong content or layout. Scrolling the menu should always show each settings row with its own label.

LeftMenuAdapter draws two kinds of row: position 0 is the user row, and every other position is a settings row with a tvsetting label. getView reuses convertView when it is given one. Its comment says the holder is only used when a new view is inflated, and that a recycled view brings its own holder. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. That means the scrapped user row can be handed back as the convertView for a settings position. Its holder then does not match, and the settings label is missing or wrong.

I could make getView check the holder's kind and inflate again when it does not match. The cleaner fix is to declare two view types: position 0 is type 0 and everything else is type 1. That way recycling never crosses layouts, and the existing reuse logic in getView stays valid without per-row checks. I will probably still look over getView to confirm each branch inflates the right layout. The test builds the adapter with 12 rows, the first being PHONE, in a 480×400 ListView and scrolls by 300. It then asserts that the last child's tvsetting text is "设置" plus getLastVisiblePosition, which pins down that a row brought in by the scroll shows its own settings label.